The tasker settings screens (time I/II, wifi I/II) each expose a static helper that reports whether a tasker_lock_list entry should be locked right now. Each screen names this helper differently, so callers must remember four names for one concept. The lock item list and the per-row selection maps are also declared as raw collections, which hides their contents and forces casts. The goal is one consistent name for the lock-state query across all four screens, and typed collections.

In the second wifi screen, getWifiLockState(Context, int) answers the same question as the time screens' getLockStatus and the first wifi screen's getLockState. It returns 0 when key_tool_tasker_wifi2 is off, -1 when the entry is in neither stored list, -2 when the entry is listed but the device is not on the saved network, and 1 or 2 for enable or disable. Whatever code checks all four taskers has to call four differently named methods. I'm renaming all of them to getLockMode and leaving the arguments and return codes alone. I'm not adding a shared interface: these are static helpers, so the simplest fix is just matching names. Comments that mention the old names, such as the "index passed to getLockState" notes in the other screens, need the new name too.

I'm also typing the collections. lockEntries holds TaskLockItem, one per tasker_lock_list entry in array order. enableSelections and disableSelections map a row index to its last checked value, so HashMap<Integer, Boolean> fits. Type parameters don't change runtime behavior, but any code that reads these through casts should now compile without them. That still needs a look. Every caller of the old method names outside these files, probably a service that polls lock state, has to be updated or the build fails. A test should check that getLockMode returns the same codes as before for each state: feature off, entry unlisted, wrong network, enabled, and disabled.